The data-binding classes such as IncludeUserInfoViewBinding refer to unclear names. The bindable field is annotated with `a.a.c_2`, and the static `bind`/`inflate` helpers fetch their default component from `a.a.l_2.i()`. Nobody reading the code can tell what these are. The binding classes should use the standard Android data-binding annotation and default-component lookup, so readers and tooling recognise them and behaviour stays predictable.

Right now `userInfo` in IncludeUserInfoViewBinding carries the annotation `@a.a.c_2`. The convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `a.a.l_2.i()` as the component to their fuller overloads. Those names are unclear. The usage matches the role of the data-binding `@Bindable` annotation and `DataBindingUtil.getDefaultComponent()`: a field observed by the binding, and the default component handed to bind/inflate. I'll switch the annotation to `@Bindable` and import it. I'll call `android.databinding.DataBindingUtil.getDefaultComponent()` fully qualified, since only one call pattern is involved and that keeps the imports small. The other option is to keep the unclear indirection and document it, but that still leaves readers and annotation processing guessing.

The same pattern appears in the other binding classes, such as ItemLayoutTalentsStuDayListTitle4leaderBinding, ItemExamListBinding and ItemLiveListBinding. They need the same substitution, including comments that name the old call. The `@Deprecated` overloads are untouched here. The comment about direct field writes skipping `setUserInfo` still holds, and I'm not changing that behaviour. A test should confirm that each helper overload yields a binding equivalent to calling the full overload with the default component, and that `userInfo` is still recognised as bindable. Any remaining uses of `a.a.l_2` and `a.a.c_2` elsewhere still need a look.